The Robolectric test suites each carry their own copies of the same helpers. The compose, main-screen and settings suites each grant the SMS role, run the main looper, wait for background work, and clear some state that Android classes keep between tests. Each suite clears only the leftovers it has tripped over, so a new suite can inherit folders, sent messages or stale activities from earlier tests, and has to copy the boilerplate again. I want the shared test host to give every test the same clean start and one common set of helpers, so new suites stay short and do not depend on test order.

Today the host class installs the telephony and contacts providers and a network with internet. It also offers addSms, addContact and nextStarted. Every other piece of shared setup lives in the suites. Phone in the compose tests wraps Host.install: it points RxJava's io scheduler at the trampoline, clears FileProvider's static sCache by reflection, and clears SmsManager's last sent multipart and multimedia parameters. It pairs that with an uninstall that resets RxJavaPlugins, and it has its own smsApp. MainScreen has a grant that does the same as smsApp, a waitFor that idles in 16 ms steps with a ten-second deadline, and its own idle helpers. SettingsScreen clears AppCompatDelegate's sActivityDelegates when it opens, because a night-mode change recreates every activity AppCompat still tracks, including ones left on an earlier test's looper.

The real problem is that this state lives for the whole process, while each suite cleans up only the parts it uses. So I move the clearing of FileProvider roots, SmsManager history and AppCompat delegates into Host.install, and every test that installs the host gets it. Clearing these costs almost nothing, even where a suite does not need it. The main thing to check is that clearing sActivityDelegates before the activity is built does not hurt the settings flow. Today it is cleared in open, just before followRecreated, and install clears it earlier, before the test starts, so that should hold.

Running io work in place should not be part of install, because some suites rely on real background threads and wait for them. I make it a JUnit rule built on ExternalResource: install plus the trampoline handler before each test, and RxJavaPlugins.reset after. Phone's pairing of install and uninstall only resets if the test remembers to call it. The rule also resets after a failing test, so one broken test cannot leave the next one running io work in place.

For waiting, I keep a single await with the same ten-second deadline. It idles in 50 ms steps, sleeps 10 ms between rounds, and fails with a readable message. The steps are coarser than MainScreen's 16 ms, which is fine for a condition poll. nextStarted keeps its 100 ms idle, now through the shared idle. I also add the small readers the suites keep repeating: default prefs, the text of a view by id, and a RecyclerView measured and laid out at 1080 by 5000 so each row is bound. There are also fixture helpers for ads config through Gson and for a stored purchase and its reset, so store state does not leak into the next test.

The app's Dagger component has no getters. To reach singletons such as SyncRepositoryImpl, I scan the component's fields for a parameterized field whose first type argument is exactly the requested class, then call get on that provider. This depends on how the generated fields are typed. If a binding is held as a raw type or under an interface, the lookup fails with IllegalArgumentException, and that needs a look for each class I ask for. sync then runs the app's own syncMessages.

After this, Phone sheds install, uninstall, smsApp and its local app. MainScreen calls Host.smsApp and Host.await, and SettingsScreen drops its own clearing. Any test class that called the removed helpers must move to the rule or the Host methods. The tests should show three things: a test that runs after one that used FileProvider, sent SMS or switched night mode still starts clean; RxJava is reset even when a test fails; and component returns the same instance the app injects.